On the registration screen, the email field's label, the phone-number field's label and the text of the "back to login" button are read from si5.h, si5.f and si5.e. si5 here is the Material buttons holder, and it does not provide these registration texts, so those three pieces of text have no real source. The screen should show the proper localized label and button text.

Right now the registration composables in AppUtils pass si5.h as the email field's label and si5.f as the phone field's label, both in the same argument slot of jf5.a. They pass si5.e as the content lambda of the si5.n back-to-login button. si5 is Material's button code, so these references are probably unresolved in the build, or they land on unrelated values. I want a small named holder for the screen's texts. The two labels should each be a zh2 that shows a string resource, identity_email_label and google_phone_number_label. The button content should be a three-argument function that shows registration_back_to_login. Adding fields to si5 itself would blur Material code with screen code, so I keep them apart.

At the three call sites only the referenced object changes. The composer flags and the other arguments stay as they are. The same companion file also gets a case for zg kind 7, which returns a new controller for rememberNavigator. That is a separate gap that surfaced alongside this one. A test should render the registration form and assert that the email label, the phone label and the back-to-login button each show their resource text.